When the found screen is hidden behind the "me" screen in the same container, switching between tabs in the found activity goes wrong. The activity acts as if the found screen is still visible, so it skips the needed transaction and the user stays on the wrong screen. Tab switching should bring up the correct screen whichever fragment is actually showing.

In three places the activity decides what to do by reading `findFragmentById(R.id.found_fragmentcontainer)` and checking whether that fragment is a `FoundFragment`. If it is, the code treats found as visible and drops the begun transaction. But when the "me" fragment is shown by hiding `fragmentFound` rather than replacing it, `findFragmentById` can still return `fragmentFound`, probably because it is the fragment attached to the container. So the check gives a false "already showing found" and nothing is committed.

I'll keep the existing branch logic and correct only what counts as current. When `currentFragment` is `fragmentFound` and `fragmentFound.isHidden()` is true, I'll use the fragment tagged "FRAG_ME" instead. That is simpler than reworking every transaction to replace rather than hide. The same check must go into all three places where the current fragment is worked out. If no "FRAG_ME" fragment exists, the lookup returns null, which falls out of the `instanceof FoundFragment` test, so the transaction goes ahead. A test should hide found under "me", trigger each of the three paths, and assert that found is shown again.